The deals networking layer exposes its calls through an unclear single-value wrapper type, `t_2`, instead of the standard RxJava 3 `Single`. This makes the API hard to read and to compose with the rest of the reactive code. The deals API, data sources, repository and use case should all return RxJava 3 `Single`.

Right now `DealsApi.fetchDeals` and `optInDeals` return `t_2<Response<...>>`, imported from `xo`. Every caller chains on that type with short, unclear operators such as `j` and `i`. In `RemoteDealRepository`, `j` is used where a map is meant and `t_2.i` where a just is meant. Because the Retrofit interface sits at the bottom, its return type decides the type for the whole chain above it. So I switch it to `io.reactivex.rxjava3.core.Single`.

This only works if Retrofit has an RxJava 3 call adapter registered. The HTTP client setup probably needs a check for that. Otherwise the calls fail at runtime, not at compile time.

The query contract stays the same: repeated `dealIds[]` and `platform` defaulting to 2. The repository, the data source interface, the domain repository and the use case all need to change too. That means `map`, `Single.just`, `onErrorResumeNext` with a `SingleSource` handler, and a `T : Any` bound where the Rx nullability needs it.

A test should check that the request still builds the repeated query parameters. It should also check that a `Single` error turns into `Failure(Unexpected)`.